Clean up redundant code across the codebase. Several places assign a result to a local variable only to return it right away, and others carry casts that are unnecessary or written twice. This clutter makes simple wrappers harder to read, and behaviour must stay exactly the same.

In the Dialog class, showConfirmDialog, showInputDialog and the confirm variant that wraps an error text field each store the JOptionPane result in a local (selected or input) and return it on the next line. The local adds nothing, so I return the JOptionPane call directly. The arguments, the option type and the parent frame lookup through WindowUtil.getParentFrame stay as they are. Return types already match: showConfirmDialog gives an int and the two-string-argument showInputDialog gives a String, so no cast is involved.

This belongs to a wider sweep. Elsewhere I drop the String cast on showInputDialog, the doubled String[] cast in FileUtil, and the (String) null casts in Unit's constructors. I need to make sure each of those still resolves to the same overload. Behaviour does not change, so the only check is that everything compiles and callers see the same return values.